The task menu offers only Clear Task, whether it is the menu bar menu or the right-click popup, for one or more selected tasks. A user watching a long-running volume task cannot abort it, pause it or resume it from that menu. They want Abort, Pause and Resume items next to Clear Task, acting on the selected task and enabled only when they make sense. Abort should not apply to a finished task, Pause only to a running one, and Resume only to a paused one.

The factory fills a menu in two steps within one call. createItems adds a separator and a TaskClearAction item built from `task`. setItemsEnabled then enables Clear through TaskOpValidator.canClear over the whole `tasks` vector, inside its existing condition. Finally cleanup() nulls the static fields so nothing is held after the call. The imports bring in only TaskClearAction from the actions package, so I also need to import TaskAbortAction, TaskPauseAction and TaskResumeAction and wire them in here. I will check that each one has a constructor that takes a single task, like TaskClearAction does.

I'll add three static JMenuItem fields and create the items right after the separator, ahead of Clear. The actions are built from the same `task` as Clear, so they act on one task, and I'll enable them from the state of the first element of `tasks`. The VmProgress states I rely on are 1 for running, 3 for paused and 2 for done. That gives Abort state != 2, Pause state == 1 and Resume state == 3. I put these checks outside the condition that guards Clear, so they are set on every call. Any other state value leaves Abort enabled and Pause and Resume disabled. I could write a validator that checks every selected task, the way canClear does. But the actions act on the first task alone, so enabling by that task's state matches what they will do. The new fields must also be nulled in cleanup(), or the items and tasks stay referenced.

A test should pin the enablement for each of the three states. It should also show that with several tasks selected, only the first one's state decides these items. And the new fields should be null after the call.